The application-record screen for the pioneer post (申请记录) has two gaps. There is no way to start a new application from it. Searching by application number also does nothing visible: the tabs never filter by the typed number. Users should be able to open a new application from the toolbar, and a number search should narrow each tab's list. That narrowing should still hold after pull-to-refresh and load-more.

Today, onViewClicked on tv_search shows "请输入查询条件" when the field is empty. Otherwise it posts the text on the "notify_refresh_count" bus tag. Nothing in ApplyrMembersshipOrderFragment consumes that text, because its getData calls always pass "" as the last argument, so the search has no effect. I'll give the fragment a method that stores the number, resets page to 1 and reloads. Refresh and load-more will reuse the stored number so the filter isn't lost on the next page or pull. The activity will loop over its fragments and call that method directly, which is simpler than routing through the bus. Fragments whose view isn't created yet are skipped, because they load themselves when first opened.

For the new entry point, I'll set tvAction's text to "申请先锋岗", return true from canAction, and start ApplyrMembersshipActivity from action(). The test should open the application form through tv_action. It should then search the new application's number and expect only that row on the 全部 tab, and the row should still be the only one after autoRefresh.